The drawing activity test class is hard to read in a couple of places. The back-dialog test writes the ad manager's fully qualified class name inline twice, once to switch ads on and once to switch them off, instead of importing it like the other types. The touch-drag helper also names its timestamp with a bare single letter. Tidy both so the tests read cleanly, without changing what they check.

In `backAsksThenContinueStaysAndCancelGoesHome`, the test sets `com.nlbn.ads.util.AdManager.adsEnabled` to true before starting the activity and back to false in the `finally` block. Both references use the full package path, while every other type in the file comes in through an import. The `drag` helper takes `SystemClock.uptimeMillis()` into a variable called `t` and passes it as both the down time and the event time for each `MotionEvent.obtain` call across DOWN, MOVE and UP. Neither spot is wrong. They are just noisier than they need to be.

I'll add an import for `AdManager` alongside the others and use the short name at both sites. Keeping the `try/finally` matters, because the flag is global state and has to be reset even when an assertion fails, or later tests would see ads switched on. I'll rename `t` to `now`. A single timestamp reused for all three events is fine in a Robolectric test, since the sticker only needs the sequence of positions. I don't plan to compute separate event times.

Behaviour stays the same, so no new test is needed. What I need to confirm is that the file still compiles, meaning no other `AdManager` is already imported or referenced in a way that clashes. Then I'll check that the drag and back-dialog tests still pass, which shows the rename and the import left the events and the flag handling as they were.